The appointment view shows times from noon to 12:59 as just after midnight: a stored "2021-03-04 12:05:00" comes out as "12:05 am". Stored stamps use a 24-hour clock, and every hour of the day should display correctly.

The reformatting helper in View_Appointment parses the stored stamp with "yyyy-MM-dd hh:mm:ss". "hh" is the 1-12 hour, and the pattern has no AM/PM field, so the parser assumes AM. Hours 13 to 23 only come out right because lenient parsing rolls them past 12 into the afternoon. Hour 12 gets no such luck: 12 AM means midnight, so a noon appointment becomes 00:05. The output pattern from And_DateTimeFormat then prints it as "am". The stamp really uses a 24-hour clock, so I'll switch the input pattern to "HH" (0-23). I won't try to fix the 12 case separately, because that would leave the rollover trick in place. I'll also update the doc comment and the inline comment so they describe the new pattern.

A test should pin down three inputs. "12:05:00" must format as pm, "13:05:00" as 1 pm, and "00:05:00" as just after midnight. Unparseable input should still return null, and the empty-pattern behaviour stays as it is. Any other place that parses these stamps with "hh" probably has the same fault and needs a look.